When an OTA_HotelRoomListRS guest is parsed, its URL list also picks up URL elements that belong to nested elements such as GuaranteePayment or UniqueID, so the guest ends up with website entries that are not its own. A guest's URL list should hold only the URLs written directly under that guest, as Address and CompanyName already do.

The Guest constructor fills each list with getElementsByTagNameNS, which searches all descendants. Address and CompanyName already have a guard that keeps only direct children of root. URL has no such check, so a URL inside a nested element (GuaranteePayment or UniqueID, which the class comment says carry these elements too) becomes an extra URL_Type on the guest. I want the same fix the other two fields use: keep an element only when its getParentNode() is root. Switching to a child-node walk would also work, but Address and CompanyName use this filter, and the order of entries stays as in the document either way. I'll also update the class comment so it lists URL.

To test it, I'll extend the OTA_HotelRoomListRS sample check. It keeps the existing assertion of two room stays and also asserts that the first guest of the first room list has zero URLs. That only proves something if the sample's guest has URL elements nested inside child elements and none directly under it, which I still need to confirm in the sample file.